Several names in the goods/cashier screen say something other than what they hold. The counter that decides whether to send a promotion calculation is called "trade-in" count, but it sums quantities of activity-flagged lines. The total-quantity counter sent with a pay request reuses the same misleading name. The barcode lookup takes a parameter called `mobileNo`. Comments exist only to warn readers "despite the name…", and the same kind of warning sits on a loading-dialog method elsewhere. Rename these so each name matches its meaning and the warnings can go. Behaviour must not change.

Today `requestActivityCalculate` walks `goodsList` and adds up `getGoodsQty()` for every line whose `activityType` and `activityGoodsType` are both non-empty and whose `activityGoodsType` is not "1". It stores that total in a local called `tradeInCount` and compares it with the field `lastTradeInCount`. Without `userAction`, an unchanged total returns early; otherwise the field is updated and the request is built. Trade-in status is a separate idea: `item.isTradeIn()` is checked in the same loop and decides whether a line goes into `activityGoodsList`. So the counter's name borrows a concept the loop also uses for something else. The Javadoc already has to say "Despite its name", which is how I know the name is wrong rather than just vague.

The fix is to rename, not to restructure. I'll call the local `activityCount` and the field `lastActivityCount`. That matches the existing field Javadoc, "Activity-flagged quantity sent in the last calculation request". I thought about a longer name that spells out the filter, but the method Javadoc already explains the condition with a worked example, so a short name plus that text is enough. The "Despite its name" sentence shrinks to just naming `activityCount`. The rest of that explanation stays.

The pay-request builder has a second local also named `tradeInCount`. It sums `getGoodsQty()` over all of `goodsList` with no filter and sends the result as `merchandiseNum`. It is a plain goods count, so I'll call it `goodsCount`. It must not be named `activityCount`, since that would invite someone to confuse the two totals. The map key `merchandiseNum` stays as it is because the server expects it.

`queryGoodsByBarcode(String mobileNo)` puts its argument under `goodsBarcode`, and a Javadoc exists only to say the argument is really a barcode. Renaming the parameter to `barcode` lets me drop that comment entirely. In the other activity, the comment on `dismissLoading` carries a similar "despite the method name" hedge. There the name is actually accurate, so I'll keep only the useful part, that the work is posted to the UI thread from any caller.

Every other mention of the field has to follow the rename, or the build breaks or the comments go stale. The assignment in `resetActivityState(true)` must be renamed. So must the Javadoc on `applyActivityResult`, which explains that `resetActivityState(false)` keeps the last count so the next change check still compares against the quantity that produced the reply. The comment near the clear-cart path, which says the next scan only sends a calculation if it adds activity-flagged quantity, needs the same update. Since the field is private, I'd still search the project for any reflective or string reference, though I expect none.

None of this should change behaviour, and a test should hold that firm. With one activity line of quantity 2 and a plain line of 5, the first call sends a request. Scanning another plain item sends nothing. Raising the activity line's quantity sends again, and a `userAction` call always sends. After the cart is cleared, the first plain scan sends nothing and the first activity scan sends. For the pay path, `merchandiseNum` should still equal the total quantity over all lines, and the barcode query should still put the scanned string under `goodsBarcode`.